Several things go wrong on picture posts in the circle feed. Sharing a post whose picture list is empty or missing crashes instead of sharing without a thumbnail. Tapping a reply, or reporting one, can act on the wrong comment, or crash, because the tapped reply is matched against the post's full comment list. When a like or unlike request fails, the heart stays in its new state even though the server never changed. Large like counts also show as raw numbers, unlike elsewhere. Each tap should act on what the user actually touched, and failures should not leave the screen wrong.

Start with the share handler. It wraps `getPicList().get(0).getThumb()` in a try, but the catch runs the same call again. An empty or null picture list throws a second time, straight out of the click handler. The catch should fall back to an empty thumbnail so `MShareBoard` still opens. I assume the share board accepts an empty thumb string; that still needs a look. If it does not, the error just moves somewhere else. I don't want to add a null-and-size check alongside the try, because that would leave two paths to maintain.

The comment and reply handlers have a deeper problem. The views come from `replys`, and the inner click handlers run over a per-item `postList`. The username checks and the `CommentEvent` index, though, read `circleHomeBean.getPostList().get(itemPosition)` or `get(myPosition)`. The existing comment even says this only works if the bean's list stays in step with `replys`. Probably `replys` is a filtered or reordered subset, so the position in one list does not match the other. The result is the wrong author check, a reply aimed at the wrong comment, or an IndexOutOfBounds. The complain action has the same bug: it reads the id through the bean list at `myPosition`.

My approach is to take the tapped item itself. Inside the per-item handlers I use the local `postList`. In the outer item click I use `replys.get(myPosition)`. Both the author comparison and the complain id come from that object. The event still needs an index into the bean's post list, since the code that consumes `CommentEvent` probably indexes that list. So I get it with `indexOf` on the tapped object instead of reusing the display position. I could change the event to carry the `PostList` object instead, but its consumer lives elsewhere, and I'm keeping this change to one file.

There is one risk with `indexOf`. It depends on `PostList` equality, which is probably identity unless `equals` is overridden. If `replys` holds copies and not the same objects, `indexOf` returns -1. That is exactly the value the code already uses to mean "top-level comment", so a lookup miss would quietly turn into a new top-level comment. This works only if `replys` is built from the same instances, and I need to check that where `replys` is assembled.

For likes, the request callbacks have empty `onError` bodies. The button has presumably already toggled, so a failed like stays shown as liked, and a failed unlike stays shown as unliked. Reverting the button in `onError` fixes that: `setLiked(false)` after a failed like, `setLiked(true)` after a failed unlike. Whether the displayed count was also changed optimistically, and needs its own rollback, is something I still have to check in the success path. The count text will go through the existing `StringUtils.formatCount` when it is at least one. Below one, the label stays "点赞".

Tests should cover these cases:
- Sharing a remote post with a null and with an empty picture list opens the share board with an empty thumb and does not throw.
- With a post list where `replys` differs from `getPostList()`, a tap on each reply posts a `CommentEvent` whose index points at that same reply in the bean list.
- The own-reply case still posts -1 only when the user is also the post's author.
- The complain bundle carries the tapped reply's id.
- Forcing like or unlike errors returns the button to its earlier state.